The search screens disagree about how they name the extras and search types they pass to each other. The "more" links on the search-all screen, the task and speak result taps, and the presenter that builds the search request each refer to the keyword key, the search-type key, the lesson-task and speak types and the task-id key differently. When these references drift apart, a screen reads a key or type that the caller never wrote. Search-all, the task/speak list and its presenter should all refer to one shared set of names, so that every entry point opens the right screen with the right keyword, type and id.

Today the search-all activity writes its extras through constant-style names. It puts the keyword under BaseSearchActivity.KEY_KEYWORD and the type under KEY_SEARCH_TYPE, with TYPE_LESSON_TASK or TYPE_SPEAK as the value. For a tapped task it puts the id under LessonTaskActivity.KEY_TASK_ID. The task/speak activity compares its searchType against the same TYPE_ constants and opens screens through launch(...). The presenter, though, compares against speakingType() and courseTaskType(). So three places name the same values two different ways. That is the real hazard: the presenter only adds a "modules" entry when the type matches one of its two cases, and any other type silently sends no modules key.

I'm moving every caller onto one accessor set: getKeywordKey(), getSearchTypeKey(), getLessonTaskType() and getMedicineISpeakType() on BaseSearchActivity, plus LessonTaskActivity.contentIdKey for the task id. I could keep the constants and change only the presenter, but the task/speak activity is also switching from launch to openActivity. Putting everything on a single form means one definition controls both the writer and the reader of each key. Before relying on this, I still need to confirm that those accessors exist and return the values that LessonTaskActivity and the list screen actually read.

Some things stay as they are. The "speakId" literal stays a bare string, and the comment says it must match the speak branch here, so I leave it alone. The lesson "more" link still passes only the keyword, with no type, because SearchLessonActivity only searches courses. A test should start each "more" link and each result tap and check the extras in the intent. It should also check that the type the search-all screen passes for tasks and for speak makes the presenter add "coursetask:1" or "speaking:1" respectively.